A withdrawal from an account with no verified phone should not simply fail. The app should ask for the phone-state permission on the withdraw page, verify the SIM's number with the server through one-key login, record that phone on the account, and then carry out the withdrawal.

Only a test is being added here, so the verification flow the comment describes probably exists already. The comment says the page requests the phone-state permission with request code 1001, and the one-key token then verifies the SIM's number at the server. I want a test that pins this down. The setup logs in a user and blanks `user.phone`. It gives the user 200 cents and an Alipay account so that missing phone verification is the only thing in the way. READ_PHONE_STATE is granted through the shadow application, so the permission request returns at once and no dialog gets involved.

After opening the page, picking the second option and tapping `submitBtn`, the test waits with `ServerRule.await` until the server has recorded exactly one withdrawal. It then asserts that the account's phone is now "13800138000". I still need to check that this is the number the one-key stub returns. The test fixes the ordering: verification runs first, and the withdrawal then goes ahead without any further tap.